When requesting an individual QR payment, a non-numeric value typed in the amount field is silently sent as 0.0, so the generated QR asks for zero instead of what the user meant. The user should be told that the requested amount is invalid and no QR should be generated. Blank amounts and group QRs, which carry free-amount text, should keep working as they do now.

Right now, when the user taps generate, the click handler only checks that an origin account is selected (getCodigoEntidad() != 0), then shows the progress dialog and builds the request with getQrRequestObject(). That builder starts requestedAmount at 0.0 and, judging by its doc comment, treats any blank or unparseable text as 0.0. That makes sense for the group QR, whose field holds free-amount text. For an individual QR ("QR1") it hides a typo as a zero-amount request. I want to reject bad input before any network work starts, so I'm adding an else-if branch after the account check that uses the same showGeneralMessage pattern with a new string, text_requested_amount_invalid. That resource has to be defined in every strings file.

The check belongs in a separate predicate, not inside getQrRequestObject(), because the builder only returns a request and has no good way to cancel the flow. The predicate returns true for any qrType other than "QR1". For "QR1" it also accepts an empty field, which still means 0.0. Otherwise it returns true only if Double.parseDouble succeeds. Note that parseDouble accepts forms like "1e3" and "NaN", and it uses '.' no matter the locale. Whether to also reject negative numbers or zero still needs a decision. The builder's doc comment must be updated, because for individual QRs unparseable text no longer reaches it. Tests should cover these cases: a QR1 with text shows the message and no progress dialog appears, a QR1 with a blank field or a number goes ahead, and a group QR with any text goes ahead.